The switch-account dialog's WeChat button does not log the user in through the third-party login way that is configured for the app. Tapping it should complete a login as a third-party user, and the QQ button should stay hidden. This matters because otherwise users cannot sign in with WeChat.

The dialog tests already cover the password login flow: they open a dialog, fill fields, click "login" and wait until UserData reports getIsLogined(). Nothing yet covers the WeChat entry in the DIALOG_USER_SWITCHACCOUNT dialog. The fix has to route "wechat_login" through whatever third-party login way the app configuration selects. That way the button follows the configuration and does not have a hardcoded path of its own. The QQ button probably depends on the same configuration, so when only WeChat is set up it should not show. The exact wiring lives in the dialog and the login code, and I still need to look there to place it.

The test should pin down three things. After opening the switch-account dialog, "qq_login" is not showing. Clicking "wechat_login" ends with a logged-in user, reusing the existing waitFor on getIsLogined(). That user's name starts with "third11_", which is probably the prefix the test backend gives to third-party accounts. The prefix check shows the login really went through the third-party way and not a cached password account.